The quiz fragment test stores its settings by building a GameViewModel through lifecycle's shared view-model factory. It relies on that factory still holding the first test's Application, so it depends on test order and works around the stale factory instead of fixing it. Several other test classes copy the same reflective reset of that factory by hand. The wanted outcome is that every test starts with a fresh factory, each suite does this in one shared way, and the quiz test saves settings the way the app does.

Right now MainFragmentTest's settings helper asks ViewModelProvider.AndroidViewModelFactory.getInstance for a GameViewModel, sets its settings and calls saveSettings. The comment says why: the factory keeps the first test's Application, so the settings have to land where the quiz's view model will read them. That only holds because nothing resets the factory in this class. MainActivityTest, PronounceActivityTest, SwitchLangActivityTest and ReadingRun already clear the factory's private sInstance field by reflection, each with its own copy of the code. I'll move that into one top-level test helper, resetViewModelFactory, in the com.ralrivan.engquiz package, with the lifecycle 2.3 explanation written once. Each of those setups then calls it, and SwitchLangActivityTest's comment is left covering only its database singleton.

Once the factory is reset per test, the view-model detour in the fragment test stops making sense. In the checkTakesTapsWhileTheWrongAnswerMessageIsUp case I'll write the settings directly with SettingsStore.getInstance().saveSettings on the test context. The @Before no longer saves a default Settings(); it only resets the factory. I still need to check that the quiz falls back to equivalent defaults when nothing has been saved, probably by reading them through SettingsStore. The Application, ViewModelProvider and GameViewModel imports are no longer used. What the tests should show is that this wrong-answer test reads helpMode and keyboardMode as false whichever test runs first, and that the other quiz tests still pass on the defaults.